The compass screen code has naming that is hard to read and doesn't follow Java conventions. The public compass view field on the fragment is capitalized like a class name, some identifiers are misspelled (for example "Manetic", "Cricle", "Ceter"), and a few comments are in Vietnamese. I want names and comments cleaned up to be consistent and readable. The compass must behave exactly as before, and the compass page tests must keep passing.

The fragment exposes its SmartCompassMasterview as a public field named CustomCompassPro. That capitalized name reads like a type and sits badly next to fields such as tvLatitudeCompass. I am renaming it to customCompassPro. I am also fixing tvManetic in the fragment, and in the view fixing sizeCricle and mlineCeterPaint, renaming yMetric1 and statevVal, and translating the Vietnamese comments. I considered hiding the field behind a getter, but the test reaches into it directly and other code may as well. A plain rename keeps the change mechanical and leaves behaviour alone. The unused FragmentActivity import can go at the same time.

Because the field is public, this page test breaks as soon as the fragment changes. Its references have to follow. In the heading test it calls draw on the view with a recording Canvas to capture the drawn text. In the direction test it checks isDirection() after taps, including the case where a second tap within 3 s is dropped. Only the field name changes in these places, and the assertions stay exactly as they are, so the tests still pin down the same behaviour. Any other code that uses the old name will probably need the same update, and I still need to search the project for it.